The title screen code in TitleActivity is harder to read than it needs to be. A local flag is named like the Activity's own isFinishing() but actually holds whether the app is ending, and some layout numbers are wrapped in needless casts and parentheses. Please tidy this up, consistently with the similar game-exit screen, without changing how either screen behaves or is laid out.

In onConfigurationChanged, TitleActivity stores gameGlobal.isAppEnd() in a local called isFinishing. On any non-portrait change it calls gameGlobal.reset() and onCreate(null) when that flag is false. The name reads like Activity.isFinishing(), which is a different state, so a reader could easily think the rebuild depends on the activity finishing. Naming it appEnding ties it to isAppEnd(). I'll make the same rename in MoveFromGameActivity, whose onConfigurationChanged uses that local in two conditions together with closeRequested, so both screens read the same way.

The layout code also has leftovers. offsetY uses ((501) * scale), and the Japanese link rect is set with -((int)(60)) and (int)(70). Casting int literals to int and wrapping one literal in parentheses do nothing, so plain 501, -60 and 70 give the same values. Because this is pure cleanup, nothing about behaviour should move. A check should confirm that rotating to a non-portrait orientation still rebuilds the title screen only when the app is not ending, and that the link text and the window's vertical offset land where they did before.